The coroutine and lambda classes in the scanner screens use placeholder parameter names like `$noName_0`, `$noName_1`, `$completion` and `that`. These names say nothing about what the arguments are. Give them descriptive names so readers can follow the coroutine and Compose callback plumbing, with no change in behaviour.

In PreviewReadyCoroutine, `Y` takes two untyped arguments named `$noName_0` and `$noName_1`. It ignores the first. It casts the second to `d9.d_2` and passes it as the completion to a fresh PreviewReadyCoroutine, then calls `i` with `a9.m_2.a`. `i` receives `that`, hands it to `i0_2.m`, and on `label == 0` drives CameraPreviewBinder. So the first argument of `Y` is the scope and the second is the continuation, and `i` gets the resume result. I rename them `scope`, `continuation`, `completion` and `resumeResult`.

I rename locals, parameters and one field, so the signatures, the overrides and all call sites stay as they are. The same rename applies to the sibling CaptureCoroutine and PermissionRequestCoroutine. In PermissionRequestCoroutine the `activity` field actually holds a permission state, so it should be called `permissionState`. The Compose content lambdas get `composer`/`changed` in their `invoke` methods. Existing behaviour tests should pass unchanged. A build plus a run of the camera preview path is enough to confirm nothing shifted.